The boolean parameters of updateTimerLayouts and refreshAlarmAlerts in MainActivity have misleading names ("isWindows", "isAlary") that say nothing about what they control. Readers misread what callers pass. The names should state the real meaning: update timers only while the navigation drawer is open.

Right now updateTimerLayouts takes a flag called isWindows. When it is true, the method returns early unless drawerLayout exists and the drawer at Gravity.START is open. The existing comment already says this: with true, timers update only while the drawer is open, and with false they always update. The name has no link to that behaviour. The static helper refreshAlarmAlerts makes it worse by passing a flag named isAlary, an unclear name, straight through. Anyone reading a call site has to go into the method body to learn what true means.

I'll rename both parameters to onlyIfDrawerOpen, which matches the comment and the check. It is a pure rename: the signatures, types and logic stay the same, so callers need no change and behaviour does not change. I'm keeping the boolean rather than splitting it into two methods so that existing callers of refreshAlarmAlerts are left alone. No new test is needed. Any existing test of the drawer-closed early return should still pass as before.